When the user saves consent choices for the first time, the privacy settings screen currently sends them on to the privacy link. Instead, that first save should take them back to the search screen, clearing the screens stacked above it. Later saves should still just close the screen.

Right now ConsentUpdateJob saves the tracking items and then reads the "show_gdpr_layer" flag, treating a missing value as true. On that first run it writes the flag back as false and sends a CommandEvent wrapping an ActivityNavigationAction built from privacyLinkOpener's intentFactory with 0. So the first consent save opens the privacy link and leaves the consent screens on the back stack. The wanted first-run result is a return to the search screen with everything above it cleared. Later runs send ActivityNavigationAction(5), which closes the screen, and that branch stays as it is.

I keep the same intentFactory and the 0 argument but wrap them in ClearTopIntentRoute instead, so the navigation clears the top of the stack. That is better than adding a second event for finishing the screen. The flag handling does not change. I still need to confirm that ClearTopIntentRoute exists with this constructor and that the actionChannel consumer handles it, and that intentFactory really builds the search-screen intent. It is probably also worth renaming the local `insert`. A test should check that a missing flag produces a ClearTopIntentRoute and sets the flag to false, and that a false flag produces ActivityNavigationAction(5).